The JavaScript bridge's `open(url, title, suffix)` in the H5 fragment only launches the in-app H5 page when the URL is invalid, so valid links from web pages never open. Valid URLs should open in the H5 screen. The fragment should also use the project's current web clients.

Right now the `open` method on the JavaScript interface checks `!AppUtils.isValidUrl(url)` before building an Intent for H5Activity with the "link" extra. That condition is inverted. A page that calls open with a proper URL gets nothing, and a malformed URL is the one that gets pushed into H5Activity. The fix is to drop the negation so the Intent is built only for valid URLs. I'm not changing the title or suffix handling. What happens to invalid URLs under the new condition still needs a look, and probably they should just be ignored.

In the same class, the fragment creates its webChromeClient and webViewClient from BaseWebChromeClient and BaseWebViewClient. I'm switching these to BaseH5ChromeClient and H5WebViewClient2. The web-client classes are being reorganized alongside this, HtmlActivity for example is getting its own client. Before I switch, I need to confirm that both classes exist and take the fragment as their constructor argument. A test should show that a valid URL starts H5Activity with the right link, and that an invalid URL starts nothing.